Tapping the casting notification opens a media screen that does not know which kind of media is being cast. It should open the matching screen, videos, audios or images, with the proper title. That way the user lands back in the list they were browsing.

Today the service builds the notification's content intent as a bare Intent pointing at MediaActivity. The activity then gets no title and no media category. It now appears to be a single host for the video, audio and image lists, and the new tests open it the way the home tiles do, with a title string and a category such as "Images". The bare intent probably leaves it without a category, so the notification tap lands somewhere generic. I'll use MediaActivity.createIntent so the extras are set in one place rather than hand-built here. I'll pick the category from itemModel.getMediaType(): 1 maps to Videos with R.string.menu_videos, 3 maps to Audios with R.string.menu_audios, and anything else falls back to Images.

The PendingIntent flag handling for Android 12 and above stays as it is. Only the intent's contents change. The media type constants still need checking to confirm 1 is video and 3 is audio. I also need to make sure itemModel cannot be null at this point. A test should confirm that the notification's intent carries the expected category and title for each media type.